In a word set's word list, each row has a sound button that shows when that word's sound is playing. If I tap one row's sound and, while it still plays, tap another row's, the rows end up showing the wrong state. The first row can stay marked as playing after its sound has stopped, and the newly tapped row may show as stopped even though its sound is playing. Starting a new row's sound should leave the earlier row showing stopped and the tapped row showing playing, so the list always reflects what is actually heard.

SoundPlayer keeps one `listener`, which each row replaces through `setPlaybackListener` before it calls `play`. The progress runnable and the callback's `onAfterPlayback` both report to whatever `listener` holds at the moment they run. `play` only swaps in the callback and calls `playAudio`. It relies on the media manager to stop the previous clip, which probably fires the end of the old clip through the same callback. By then `listener` already belongs to the newly tapped row. So the old row never hears that its clip ended and stays activated, and the new row probably receives a completion meant for the old clip and shows itself stopped.

The fix is to tie reports to the clip, not to whoever set the listener last. I add a `playingListener` that is captured when a clip starts. Progress and completion go to that field instead of `listener`. In `play` I call `mediaManager.stopAudio()` first, while `playingListener` still points at the old owner. Only then do I take the new listener, change the callback and start the new path. The other option is to have each row stop the previous one or track which row is active. That spreads the fix across every caller, when the player is the one place that knows which clip is ending.

One consequence is that `setPlaybackListener` no longer redirects reports for a clip that is already playing. Setting it to null only leaves the next playbacks unreported. I reword its doc to say that. Callers that rely on null to silence the current clip probably need a look. I also need to confirm that `stopAudio` is harmless when nothing is playing. And if it ends the clip asynchronously rather than synchronously, the ordering gains little, so that is worth checking.

The test adds two words, "rose" and "tulip", to a set "Garden" and opens it. It gives ShadowMediaPlayer a 60000 ms duration so the first clip is still playing when the second row is tapped. It taps rose's `btn_play`, waits for it to be activated, taps tulip's and waits for that, and then requires rose's button to be no longer activated. I also extend the class doc to mention this case.